The "Login do projeto" entry in the tools menu should open the project's login settings screen the same way the other tool entries open theirs. Today it is the only entry whose link carries no action, so it probably does not reliably reach the screen.

The `TOOLS` table in `Menu` lists each tool as a label, a URL and a target frame. Every other `ProjComp` link in it names an action: `projdef`, `dbdef` and `hostdef` use `action=show`, and the list entry uses `action=menu`. The `projlogin` link names none. The `projlogin` handler in `ProjComp` branches on the action string: "save" stores the settings, and the new "loginPage" and "passPage" actions generate a page and then fall through to "show". With no action in the request, the handler probably gets an empty or missing value, which matches none of these branches.

I could make `ProjComp` treat a missing action as "show". Instead I am fixing the menu link, because it is the one that differs from its siblings, and that keeps the handler's contract explicit. A test should request `ProjComp?type=projlogin&action=show` and check that the login settings page renders.